The category key provider for RecyclerView selection extends a cryptically named base class and overrides methods called a and b, with keys typed as plain Object. Anyone reading or maintaining the selection code can't tell what these do. It should use the real selection-library types and method names, with MidCategory keys.

CategoryKeyProvider hands out MidCategory objects as selection keys. Today it extends m_2 and overrides a(int), which returns items.get(position), and b(Object), which casts to MidCategory, null-checks with f.e, and returns items.indexOf. Nothing about these names says what they are for. I am moving it onto ItemKeyProvider<MidCategory> with getKey and getPosition. CategoryDetailsLookup and CategoryItemDetails are moving to ItemDetailsLookup in the same pass. Keeping all three consistent matters, because a mix of old and new base classes would not fit together in the selection builder.

The behaviour stays the same. indexOf still returns -1 for an unknown key and returns the first match when equal categories repeat, so duplicate entries map to one position. Once the parameter is typed, the cast inside getPosition is redundant, but it does no harm and I can leave it for now. Wherever the provider is passed to the selection tracker builder probably needs a look. A test should check that getKey and getPosition round-trip, and that a missing key gives -1.